Several presenter methods label their parameters differently from what the DakahaoApi calls they forward to expect. SearchTypePresenter.homeTypeSearch, for example, calls its second argument page and its third type. The names should match what is actually sent, so callers are not misled into swapping values.

homeTypeSearch(keyword, page, type) passes its arguments straight through, in order, to searchTypeKey. The doc comment even says they are "passed unchanged". The API method probably declares its second parameter as type and its third as page, so the presenter's labels are the wrong way round. The values themselves already land in the right slots. I want to rename the parameters rather than swap the arguments in the forwarding call. Swapping would change what goes over the wire for every existing caller. Renaming keeps that exactly the same and only corrects the description.

The same mislabelling shows up across other presenters: hongbaoSearchList, quanSearchList, Pl, response, register, getCode, login, userAuth, invate, initIndex and zan. All of them get the same name-only fix, and the doc comment and inline comments are updated to match. Since the argument order stays as it is, I still need to check each call site to see what it passes in the second and third positions. A caller that followed the old labels may be sending page where type is expected. A test with a mocked DakahaoApi should confirm that homeTypeSearch's second argument reaches searchTypeKey's second parameter and its third reaches the third.